The ringtone test in SaveAsTest builds its expected URI by hand, appending the path segment "1" to the insert URI. It also passes the actual value in the expected slot, so failure messages get flipped. It should build the expected URI the standard way, put the arguments in the right order, and say why the id is 1.

Right now setAsRingtoneMakesTheSavedClipTheDefault checks that exactly one insert happened. It then compares the default ringtone URI with the first insert's URI plus a hand-appended path segment "1". Two things bother me here. The default ringtone is passed as the first argument to assertEquals, which is the expected slot, so a failure would print the values the wrong way round. And the string-built path hides the fact that the 1 is a row id, not just any path segment.

I'll build the expected value with ContentUris.withAppendedId on the insert URI and id 1. That needs the android.content.ContentUris import. I'll pass the ringtone lookup as the actual argument. A short comment will note that the inserted row is the first one, with id 1. The test still pins down the same things: a single insert, and a default ringtone that points at that inserted row. Only clarity and message order change.